GuildScreen uses the wrong members of its neighbouring classes in several places, so it either does not build or does the wrong thing. The affected spots are the low-bag-space warning, the "quantity exceeds what you carry" check in two prompts, looking up an item count by key, and blocking mail from the meeting room. Also affected are leaving to the connection screen, building the guild-join and guild-list requests, drawing the member list, and the bag detail view's category branch. Each should use the member that actually holds that data, with the same visible behaviour.

Each spot in GuildScreen reaches into another class for a value: the player's inventory, slot state, scene, data buffer, role or owner. In each case the name it uses does not match what the surrounding code relies on. Some references probably do not resolve at all, such as `dataBuffer.out` or `bag.findItem`. Others resolve to a different field and so check the wrong thing. The clearest case is the quantity prompt. It compares `inputValue` against `state.buildings.countOf(selected)` even though the message it shows is about the bag ("数量已经超过您包裹中的数量").

I am fixing the references where they are used. I am not adding aliases in the other classes. Adding an `out` field next to `output`, or a `findItem` wrapper, would keep two names for one thing and hide which member is real. The rest of the project already uses the names I am switching to. I still need to confirm each target's exact signature: `getEntryCount()` on the inventory, `findByName(String,int,int)` on the bag, `sceneType` on RiskScene, `setConnectStage(int)` on the game, `getAttribute(0)` on Role, and `height` on the owner.

The bag warning fires when `reserve - used < 6`, `reserve == 40`, and the static `bagWarningShown` is still false. The old `items.count()` may count something other than occupied entries. I want the used count to be the number of entries, because that is what "slots free" means in the comment: 35 items in 40 leaves 5 free and warns. The comparison stays strictly below 6, so 34 used gives exactly 6 free and does not warn. The once-per-run flag stays as it is.

Both quantity prompts (the first and the case for 256/8192) should read `equipment.countOf(selected)`. The break that keeps the prompt open stays unchanged. In the mail handler, I believe the "meeting room" check is meant to test the scene's type, not a pending index, so I am switching it to `sceneType == 5`. For the exit path, `processKey(1)` reads like a key simulation. What the surrounding code does around it is set `pendingAction = -3` and clear RiskScene state, which looks like a connection stage change, so `setConnectStage(1)` fits better. In the member list, `level` becomes `getAttribute(0)`. Index 0 presumably carries the level; I should confirm that against Role. In the bag detail view, the else-if branch becomes `height == 2`. This one is the least obvious, and I need to check which owner field really distinguishes that item kind before I trust it.

The DataBuffer changes are pure renames to `output`. The join request still writes the guild name with writeUTF. The list request still writes the 1-based page offset `(guildJoin - 1) * pageSize`, then `pageSize`, then `n`, in that order. The byte layout the server sees must not change.

For tests, I want the project to compile first. Then I want to pin down the bag warning boundaries: reserve 40 with 35 used warns once, 34 used does not, a reserve other than 40 never warns, and a second entry does not warn again. The quantity prompt should reject an input larger than the equipment count and stay open. The mail handler should refuse when the current RiskScene's type is 5. The guild-list request should serialize three ints with the correct offset for page 3 and size 10, which gives 20.